The wishlist callback reads `wishlist` from the response object. That object now exposes the flag as `isWishlist`, so the product's wishlist state and the selected/unselected icon are no longer taken from the server response. The toggle should reflect the returned state again.

In the callback, after re-enabling the wishlist button, the code copies `s?.wishlist` onto `listener.product?.wishlist`. It then applies the background, calls `renderWishlist`, and picks the selected or unselected drawable and icon based on whether `s?.wishlist == true`. The response type now names this flag `isWishlist`, probably as part of a wider rename in other files, so these three reads no longer match the model. The fix is to read `s?.isWishlist` in all three places.

I'm not adding a fallback or a mapping layer. Reading the property under its current name keeps behaviour as it was. A null response or a null flag still writes null to the product and still falls through to the unselected drawable and icon, which matches the existing comment. I still need to check the other call sites and the product model's own `wishlist` field for the same rename. A test should feed a true response, a false response and a null response, and assert both the product's stored flag and which icon and drawable are chosen.